The image overlay class `ImageItem2` is really the sticker item, but its name says nothing about that. Code that stores, restores, migrates and checks stickers is hard to read because of it. The class should carry a name that says it is a sticker, and every user of it should follow that name.

In this store, the snapshot's `images` list is typed as `ImageItem2` and is passed to `removeInvalidItems`, the same way `videos` is. Nothing in the name says these are stickers. Other code makes the same assumption without saying so: snapshot classes, `VideoProject.imageItems`, the migration's type adapter and `checkTextResources`. I want a rename to `StickerItem`, not a new wrapper or subclass. A wrapper would leave two names for one concept, and the `instanceof` checks and casts in `ItemSnapshotUtils` would still depend on the old one. Behaviour stays the same; only the type name changes.

The rename has to reach every import, field, generic list, cast and `TypeToken` at once, or the build breaks. The Gson `SerializedName` keys such as "PI_28" must stay exactly as they are, so drafts already saved on disk still load. A test should round-trip a saved project's sticker list through serialization and snapshot restore, and confirm that the items come back intact.